Some page archives list a file inside a subfolder, such as thumbs/small.png, without a separate entry for the folder itself. Unpacking such an archive fails today and the page never gets its files. These archives should unpack completely, including the nested files.

Right now unzipFile only creates folders when it meets a directory entry. For a file entry, it opens a FileOutputStream on the destination straight away. If the archive has no "thumbs/" entry, the parent folder is missing, that open fails with an IOException, and the whole unpack stops. The ZipInputStream and the output stream are closed only on the normal path, so the failure also leaves the ZipInputStream open. I'll create the destination's parent folders with mkdirs just before writing each file. I won't do a separate pre-pass over the entries to build folders. The call goes after the canonical-path check, so no folder is made for an entry that check rejects. I'll also move the streams into try-with-resources, and writeText gets the same treatment.

The test should use the existing page-zip test with one extra nested entry, "thumbs/small.png", and no folder entry for it. The zip helper probably writes only the entries it is given, which is what makes this case real. The test checks that the file's text reads back as "S" and that page.png, map.png and color_number_conf.json still unpack as before.